The copy-verification plugin no longer builds. `Importance` and `RegexMatcher` now belong to the shared `com.solvino.buzzkill.utils` package, and plugins are now configured through `builders.ChunkConfigurable` rather than `configurable.ConfigurationBuilder`. The plugin should build against the new layout and behave exactly as it does today.

This plugin (it builds on `CopyVerificationBuilder` and `CopyVerificationConfiguration`) still imports `Importance` and `RegexMatcher` from `background.utils`. It also imports `ConfigurationBuilder` from `configurable`. The sibling plugins (dismiss, share button, pocket check) already take `Importance` from `com.solvino.buzzkill.utils` and return `ChunkConfigurable` from `createBuilder`. So the cause is only the relocated types. The plugin's logic is not at fault.

I could rename every `ConfigurationBuilder` reference in the body. Instead I import `builders.ChunkConfigurable` under the alias `ConfigurationBuilder`. That keeps the body untouched and the change small.

Some things still need a look:
- That `ChunkConfigurable` is generic, as the sibling plugins' `ChunkConfigurable<ShareButtonConfiguration>` and `ChunkConfigurable<DismissConfiguration>` show. So every bare use of the alias needs a type argument.
- Whether it offers the members the body calls on the old type.
- Whether `RegexMatcher` kept its API when it moved.

A test should confirm the plugin compiles and that copy verification still matches and acts on the same notifications as before.